Across the app, popup windows and adapters are built with bare numeric type codes such as 100, 200 and 300, and status or request values appear as literals like 11 or 3000. Readers cannot tell what these numbers mean. Replace them with named meanings so the code reads clearly and stays consistent.

In the more() method of OrdersDetailsActivity, the popup is constructed as new EchiPopupWindow(mContext, 200). The second argument is a type code whose meaning lives inside EchiPopupWindow, so the call site says nothing about it. The same 200 appears in many detail screens that show share/report menus. Elsewhere, 300 is used for the voice-recording popup and 100 for the label list. The status switch also has case 11, which only a comment explains as "对方申请取消". I'll point each call at a named constant on EchiPopupWindow: TYPE_TOPIC for 200, TYPE_COMMON for 300 and TYPE_RCV for 100. For the switch I'll use the existing CLIENT_STATUS_APPLY_CANCEL constant, which probably equals 11. Adding a new overload or an enum would touch every caller's behaviour, so constants are the smaller step.

The values must stay identical, or the popups will pick the wrong layout. I still need to check that each constant really matches the literal it replaces, and that CLIENT_STATUS_APPLY_CANCEL is 11 and a compile-time constant, since a switch case requires one. A test should confirm that each screen opens the same popup layout as before and that the apply-cancel status still shows the cancel message.